The blacklist screen's fragment refers to every resource through the fully qualified app resource class, for example `ir.s95.randomchat.R.string.label_empty_list` and `ir.s95.randomchat.R.layout.fragment_black_list`. The package prefix repeats on every reference and makes the code noisy and harder to read than the rest of the app. This is part of a wider readability cleanup. I want these references written the way Android code normally writes them, using the short `R` form. Nothing should change in what the screen shows or does: the same layout, views, empty-list text, loading text and wait message.

Right now `BlackListFragment` writes out the full `ir.s95.randomchat.R` prefix on every resource lookup. That covers the progress dialog message in `createProgress`, the empty-list message in the paging and item-removal paths, the layout inflation and the three `findViewById` calls in `onCreateView`, and the loading message shown when the fragment is not restored. Behaviour is fine. The prefix is only clutter, and it makes this file look different from ordinary fragment code.

The fix is to refer to `R` directly at each of these sites. The one real risk is name resolution. The short `R` has to resolve to the app's own resource class and not to `android.R` or some library's `R`. If the file imports `android.R`, the short form would either fail to compile or pick up the wrong identifiers. So before I change the call sites I need to check the file's package and imports. The fragment probably sits in the app package, or already imports the app's `R`. If neither holds, I add an import of the app `R` and leave the call sites in their short form.

The alternative would be to keep the qualified names and only tidy other parts of the file. That leaves the inconsistency in place. Sibling fragments such as the change-password one are getting the same shortening in this pass. Other files in the same pass replace the magic method number `1` with `Request.Method.POST`, drop unused debug strings, and rename misleading locals. All of that is readability work with no behaviour change, so this file should match. I leave the logic alone: the `pageCount == 20` check for `hasMore`, the ordering comment about `createProgress` having to run before `showProgress`, and the restored-versus-fresh branch all stay as they are.

The main check is that the module compiles and that each identifier still points at the same resource. A test, or at least a manual pass, should confirm four things. An empty blacklist still shows the empty-list label. A fresh fragment shows the loading text before its first fetch. The progress dialog still shows the wait message. Removing the last item should still bring the empty-list message back.